The helper that turns a file's first bytes into a lowercase hex string is hard to read. The digit converter is named `intdexTobyte`, which is misspelled and says nothing about what it does. The loop also uses a lone `l`, which looks like `1`, and a capitalised `RetByte`. I want clearer names and a slightly tidier return, with the output exactly as it is now.

Today the method opens `sPath` and reads one byte at a time, up to `nMaxByte + 1` bytes, of which it converts at most `nMaxByte`. For each byte it writes two ASCII hex digits, high nibble first. It calls `intdexTobyte` on `l / 16` and `l % 16`, and that function adds 48 for values up to 9 and 'W' (87) above that, so 10 becomes 'a'. It returns a String over the first `n * 2` bytes of `RetByte`. If an exception is caught it prints the stack trace, and per the comment the caller gets null. Nothing here is broken. The trouble is readability: `intdexTobyte` reads like a typo, and `l` is easy to confuse with the digit one. I'll rename the converter to `toHexDigit`, the loop variable to `b` and the buffer to `hexBytes`, and return the String directly instead of going through `sFileSummary`.

I'm not changing the arithmetic, the bounds or the exception handling. `toHexDigit` is static with default access, so I need to search the package for other callers of `intdexTobyte` and update them too. A test should pin down the current output so the renames provably change nothing. It should check that byte 165 gives "a5", that 0 gives "00", that the result is cut off at `nMaxByte` bytes, that a short file gives `n * 2` characters, and that a missing file gives null.